In the backgammon board, clicking an empty point can still pick up a "stone" when the click lands on the row that stands for the compressed rest of a stack. This makes the selection state wrong. Only real stones should be selectable. Separately, the shadow under the "can't move" indicator sits too far right and should line up with it.

The lift check in the click handler treats row 4 specially. That row stands for the compressed rest of a stack and resolves to its top stone through countSteine. The condition accepts fy==4 unconditionally, though, so a click on row 4 of a point with no stones still sets steinAngeklicktx and steinAngeklickty and selects nothing real. For lower rows the check already requires feld[fy+1][feldx]==0. I keep that rule and only guard row 4 by requiring countSteine(feldx)>0. Guarding here, rather than in later move code, stops the bogus selection at its source. I still need to confirm that countSteine counts whatever state the row-4 lookup resolves through. A test should click row 4 on an empty point and expect no selection, then click it on a tall stack and expect the top stone to be selected.

Unrelated to that, the cantMove shadows are drawn with an x offset of +10 from cantMovePosx, so they look shifted against the image. I reduce the offset to +4 to match the y offset of +4. The second shadow copy keeps its one-pixel lift in y.